The health kit data classes we use now have readable names. The point record and its base record type replace the old single-letter class names, and their accessors have descriptive names for type, integer point value, start and end time, and source. The health data manager still refers to the old names and no longer fits that API. The softbus notification it sends after a sports-health bind-state query also needs to move to the renamed method. Heart-rate handling should keep working exactly as it does today, with readable calls in place of the cryptic ones.

Today `HealthDataManager` keeps one reusable health point in `healthPointData`, typed as `b_2`. Its meaning is only clear from how it is used. `j(50001)` sets the type when the realtime heart-rate code arrives. `o(heartRate)` stores the value, and `i` and `g` both get the same `System.currentTimeMillis()` stamp. `h(...)` attaches the device built by `HealthConvertUtil.buildHiHealthDevice(mac)`. `submitHealthData` then refuses anything whose `e()` is not 50001 or whose `l()` is not positive. Reading that code means decoding which letter is which field, and those names are unclear enough that a mistake such as swapping start and end would be easy to miss.

The health kit now exposes the point as `PointRecord`, with `DataRecord` as its base type. Its accessors are `setType`/`getType`, `setPointValueInt`/`getPointValueInt`, `setStartTime`, `setEndTime` and `setSource`. The old names no longer match, so this class has to move to the new ones. I'm doing a straight rename, one-for-one and in place, rather than adding a local adapter that keeps the letter methods alive. An adapter would preserve exactly the unreadable surface we want gone, and it would drift from the kit. The field stays the concrete `PointRecord`, because it is built with the no-argument constructor and mutated in place. The list-returning helpers in `HealthConvertUtil` and `HealthDbController` use `DataRecord`, and that's fine for them.

Behaviour must not change. The heart-rate byte is still read as `resultData[0] & 0xff`, so 0xB4 gives 180. That only happens when the decrypted result has length 5, and apart from the invalid path the type is set only when a single value matches `REALTIME_HEART_RATE`. The invalid path still submits 255 with type 50001. Start and end time are still the same instant. Both guards in `submitHealthData` keep their exact comparisons: `!= 50001` and `<= 0`. The warning messages and the `CompressLogger` codes 2326 and 2327 keep their text; only the getter inside them changes. The source is still rebuilt from the mac on every submission.

In the bind-state callback, the two calls on `FeatureSoftBus` switch from `notifyListener` to `notifyDeviceQueryChanged`. They keep the same arguments: `BOUND_SPORTS_HEALTH` only when state is 1, otherwise `UNBOUND_SPORTS_HEALTH`, sent to both "TouchSettingPressPresenter" and "TouchSettingPresenter". I need to confirm that the renamed method on `FeatureSoftBus` has the same signature and reaches the same listeners. Otherwise the touch-settings presenters would silently stop hearing about the bind state.

Beyond this class, the same renames run through `HealthDbController`, `HealthConvertUtil` and `SubmitHealthDataCallback`, where `e()` becomes `getType()` and the casts move to `PointRecord`. `HealthSdkManager.submitHealthData` receives this point, so its parameter type probably needs to accept `PointRecord` or `DataRecord`; that still needs a look. The comment above the guards in `submitHealthData` still talks about `j(50001)`, `e()` and `l()`. It should be checked so it doesn't point readers at names that no longer exist.

A test should pin down several things. A type-2 payload whose decrypted first byte is 0xB4 submits a point with type 50001, value 180, and equal start and end times. The invalid-heart-rate path submits 255. A point whose type isn't 50001, or whose value is zero or below, is never handed to `HealthSdkManager`. The bind-state query should call `notifyDeviceQueryChanged` twice with the right notice type for states 1, 0 and -1.